SwitchedAction cannot be compiled here because its mode 2 branch names OkHttp types (CertificatePinner, Handshake, Address, CertificateChainCleaner) that this source tree lacks. The class should build without them, while the rest of its switch keeps working and the mode 2 logic stays on record, unchanged, for later.

SwitchedAction.invoke switches on mode. Its case 2 casts mobj3, mobj2 and mobj1 to CertificatePinner, Handshake and Address, then returns the cleaned certificate chain for the address host rather than unit. Those OkHttp classes are absent from this tree, so this one branch and its four imports stop the whole class from compiling. I could add stub OkHttp types, but that would invent an API surface to keep one branch alive. Instead I am moving the branch verbatim into the existing holding file for constructs that name missing classes, together with its imports. That keeps the code intact and out of the build. The other branches stay as they are.

With case 2 gone, mode 2 falls into the default branch, which expects a TvPlaybackActivity, a Channel and a Program. A caller that still passes 2 with OkHttp objects would then fail on the cast, so I still need to check whether anything in the project builds a SwitchedAction with mode 2. The List import may be used by other branches, so I am leaving it in place. A test should confirm that the class compiles and that modes 3 and up still dispatch to the same branches and return what they did before.